Showing and hiding the progress bar in Utility are two near-identical copies of the same null check and UI-thread post, differing only in the visibility value. The behaviour stays the same, but the duplication should go so the two paths cannot drift apart.

Right now showProgressBar and hideProgressBar each copy the `progress` field into a local, return quietly if it is still null (Init's UI runnable has not built a bar yet), and otherwise post a Runnable to the bar that sets View.VISIBLE or View.GONE. Posting is needed because the game thread calls both methods, not just the UI thread. The only difference between the two bodies is the constant, so a fix to one, such as the null guard, could easily miss the other.

I'll pull the shared body into one private helper that takes the visibility as a final int, so the anonymous Runnable can capture it, and have both public methods call it. Taking the local copy of `progress` before the null check still matters, because the field can be set from the UI thread. Behaviour does not change: when the bar is null nothing happens, and otherwise the same value is posted. A test should check that show and hide each post the right visibility, and that neither one throws before Init has created the bar.